When the app goes to the background and its saved state is parcelled, the list of selected photos does not survive. When the activity is recreated, the selections and the result panel are gone. The selected photo URIs should be restored reliably across process death, and a test should show it.

Right now onSaveInstanceState stores selectedUris with putSerializable under "photos", and onRestoreInstanceState casts getSerializable("photos") back to Uri[]. Uri is not Serializable; it is Parcelable. In an in-memory Bundle the array object is simply handed back, so the existing test passes. Once the Bundle is written to a Parcel, as the system does for backgrounded apps, serialization of the Uri elements fails and the state is lost. The fix is to store the array with putParcelableArray, which is how Uri is meant to be persisted.

On restore, getParcelableArray returns a Parcelable[], not a Uri[], so a direct cast would throw. I copy it with Arrays.copyOf into Uri[].class. A missing entry gives null, which still hides the result panel. A failure still lands in the existing catch. The test should put the saved Bundle through a real Parcel round trip before setup(state), then assert that both URIs come back.